On the main tab screens there is no way to reach the settings hub or the archived memories from the top of the screen. Users need a "更多" menu there, next to search, that opens 设置 and 已归档记忆. The test for the main screen should cover this too.

The agreement test in MainActivityTest only checks that the tabs appear after the agreement, with Home, Groups and Timeline. Once AppRoot draws a top-end actions area, the test should prove that it works. That area holds a search icon and a "更多" toggle. The toggle opens a card built from SelectionActionsContent, whose rows close the menu and then navigate to Settings or Archive. I extend the existing agreement test rather than writing a new one, because the activity is already set up past the agreement there.

The test should click "更多" and then "设置", and wait for the settings hub to show "存储空间清理". In a fresh ScreenDriver it should click "更多" and then "已归档记忆", and wait for the empty archive text "暂无归档记忆". The second path needs a fresh activity. After navigating to Settings, the menu is gone, since it only shows on tab screens. So I build the second activity again with Robolectric.buildActivity(...).setup() and pass null as the second argument. I assume the agreement is still accepted from the first run, but that needs a check. I also update the class doc to mention the top actions.